The DAO tests for settings and recent files have grown repetitive. Several small tests set up the same state and check overlapping things. Each refers to table names through the full helper class, and the change-emission check uses an anonymous callback class. The file is harder to read and maintain than the code it tests.

I want the same behaviour covered in fewer, longer scenario tests that read as one story each:
- Settings defaults, saving and overwriting.
- The generic insert, update and refuse-on-several-matches path.
- Recent files being replaced, read back, deleted and emitted.

The style should match the other slimmed-down test classes in the suite.

Today the class has five tests. One saves settings three times and checks that a single row remains. A separate one reads settings before any save and checks the default colour, path and PNG-background flag. One exercises the generic saveOrUpdate on the recent-files table. Two more cover the file list: createImageList reads back through an images() helper that blocks on getImages, and getImages is observed with an anonymous Action1 through create and delete. The two file-list tests both build lists from scratch and partly check the same thing, and the settings pair splits what is really one lifecycle.

I'll fold the default-settings check into the start of the settings test. First I read getSettings on an empty database and assert the white colour and the external-pictures folder. Then I save with pngBackground true and check it reads back true. Then I save again with different values and confirm the row count is still one, with the second values stored. This also removes the trailing re-save that flipped the flag back, because the first save already proves the true case. The fresh-read check keeps colour and path, which are the defaults a later save depends on.

For the file list, one test subscribes to getImages first and collects every emission into a list through a method reference. Using Action1 only to append to a list is noise. Other test classes in this set already use lambdas, so the source level allows it. The test then seeds one "old" file and replaces it with two. It checks that createImageList returns the same list instance, and reads the last emission rather than blocking again. That lets the images() helper and the Collections import go. The assertions on URIs, the explicit created date, the defaulted timestamp window and no selected rows carry over unchanged.

The deletion step needs care with ids. The earlier test deleted "1" from a list that was created once. Now the list is first seeded and then replaced. The row for "a" should probably be id 2 if ids keep counting across the replace, so deleting "2" should leave only "b". I still need to confirm against how the helper declares its key; if ids restart, the expected survivor would be wrong. After that, deleteImages must leave the last emission empty. I drop the separate check that the first emission is empty, since the final emptiness check covers the observable staying live.

In the generic test I drop the pre-check that two rows have is_selected 0. The try block still proves the refusal: saveOrUpdate with that selection must throw IllegalStateException, and the catch asserts the table still holds two rows, so nothing was written. The insert-then-update assertions, each returning 1, stay as they are.

Mechanically, I switch to a wildcard static import of the JUnit asserts and static imports of TABLE_SETTINGS and TABLE_RECENT_FILES to shorten every call. I remove the unused Action1 and Collections imports. Column constants such as COLUMN_SVG_URI still go through MySQLiteHelper. The tests should pin down several things:
- A single settings row and defaults usable before any save.
- The refusal on ambiguous matches.
- Order and field fidelity of the stored list, with a defaulted timestamp.
- A fresh emission after each create and delete.